The abstract Graphics2D base class used for vector output carries members that cost upkeep and mislead readers. setXORMode stores a colour, and create() copies it into each child context, yet vector output always draws in paint mode and never reads that colour. The class also has a public isFrameRoot accessor and a set of font, translate, rotate, integer clipRect, float drawString and drawGlyphVector overrides that look like live behaviour. The base class should keep only what vector output needs, and be honest that XOR mode is ignored, so that the concrete back ends own those operations.

Today Graphics2DBase keeps an xorColor field. setXORMode writes the colour into it, setPaintMode sets it back to null, and create() copies it into every child context. Nothing in the drawing path reads it. The doc comment on setXORMode already says vector output draws in paint mode and the colour is only remembered. That remembered state suggests a feature the class does not have and adds one more field to keep in step whenever contexts are cloned. I plan to drop the field and its copy in create(). I will keep setXORMode and setPaintMode as empty overrides, because Graphics declares them abstract, and reword the comment to say the colour is ignored.

The same class also defines several Graphics and Graphics2D operations itself. setFont ignores null and otherwise stores currentFont. translate(int, int) forwards to translate(double, double), which, like both rotate forms, changes the stored transform. clipRect(int, ...) widens to the double version. drawString(String, float, float) builds a glyph vector from currentFont, and drawGlyphVector fills the glyph outline. isFrameRoot is a public accessor for frameRoot. I want the base class to stop claiming these, leaving it a holder of shared state such as stroke, paint, composite, hints, transform and clip, plus the shape-based and iterator-based drawing it actually implements. The GlyphVector import goes with drawGlyphVector. I could instead keep them as convenience defaults, but then every back end inherits text-as-outline behaviour and transform handling it may not want, and the base quietly decides things each format should decide for itself.

Most of these methods are abstract in Graphics or Graphics2D, so removing them from the base moves the duty onto the concrete subclasses. Before removing anything I need to check that each subclass already overrides setFont, translate(int, int), translate(double, double), both rotate forms, clipRect(int, ...), drawString(String, float, float) and drawGlyphVector. Where a subclass does not, I have to add the override there, or it stops compiling. The drawString(String, int, int) overload that stays in the base calls drawString with float coordinates, so that overload must exist in every subclass. clipRect(double, ...) and scale stay in the base. The frameRoot field itself stays, since startContext and the constructor still touch it. Any caller of isFrameRoot, probably few or none, also needs a look.

Edge cases are small. A null font passed to setFont is now each subclass's business, and I should see whether any of them relied on the base's null guard. Child contexts from create() lose no state that was ever used. Calling setXORMode and then setPaintMode must still be harmless no-ops.

A test should pin down that drawing after setXORMode gives the same output as drawing in paint mode. It should check that create() still copies paint, composite, background, hints, transform and clip independently. For each concrete subclass, it should check that translate and rotate move later output and that drawString(String, int, int) still renders text through that subclass's float overload.